The callback interfaces for OpenChannel.getChannel and getMyMutedInfo have opaque names (th_2, e4_2), so callers can't tell what they implement. Give them descriptive public names that users implement by name: OpenChannelGetHandler and OpenChannelGetMyMutedInfoHandler.

Today OpenChannel.getChannel takes a th_2 handler and getMyMutedInfo takes an e4_2 handler. Those interfaces each declare a single onResult: one gets back the channel or an error, the other gets the mute details or an error. Their names give no hint of which call they belong to, so implementers such as ChatPlayerCallbacks need a comment to explain them. I am renaming the interfaces themselves, not adding descriptive aliases that extend the old ones. Aliases would leave two names for one contract and keep the unclear names in the signatures.

The onResult signatures stay as they are, so existing implementations only need their imports and supertypes updated. Here that means the two parameter types in OpenChannel, and in ChatPlayerCallbacks the imports, the class header and the doc comment. Other references to th_2 or e4_2 across the project still need a search. A compile of the project is the real test. A simple check is also worth having: an object implementing each new interface can be passed to getChannel and getMyMutedInfo.